Classes such as AQYJPR, ULFJJL, RAHPVG and HPLOYM have meaningless names, so screens and test helpers are hard to read and maintain. The wanted outcome is descriptive names across the project, with the test reset helper following along and behaving exactly as before.

AppState.reset() clears shared static state between tests. It uses reflection over AQYJPR's public String fields, setting each to "". It then sets AdNum to 3, Adcount to 0 and SHOWAPPOPEN to false. Next it nulls the private "Instance" field of the four interstitial managers RAHPVG, CXBUHY, KLSDGZ and QUWEKM. Last, it empties the app data and clears ULFJJL.customDialog. The cryptic names force readers to guess which class is the config, which is the UI helper, and which manager is which network.

The renames are AdConfig, UiHelper, AdmobInterstitialManager, FacebookInterstitialManager, MaxInterstitialAdManager and MoPubAdManager. They have to land everywhere at once; the screens like XUGZRM and KCDYPF are already being updated. The reset logic should stay identical, including the reflective lookup of "Instance". That lookup is a string, so I still need to check that the renamed manager classes keep a field with exactly that name. A test should show that reset() still restores AdNum to 3 and nulls each manager's singleton.